Across the Robolectric tests, main-looper draining is written out by hand every time: `shadowOf(Looper.getMainLooper()).idle()`, or `idleFor` with a `Duration` when a pause is needed. Each file repeats this along with its imports. We want one shared test helper for letting the UI run, so tests read consistently and the looper handling can change in one place.

In ShareMeTest, the test sets a signature, builds MainActivity and drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It then clicks the fourth bottom-navigation child and drains again before tapping the share item. The same call appears in FeedFlow, ApiRequestTest, SplashActivityTest, the signup and find-password tests and others. Some of those use `idleFor(Duration.ofSeconds(2))` to let a cooldown pass. All of them import `shadowOf` and `Looper` directly.

I'm introducing `com.fy.information.Screen` with a `run(millis)` method. `Screen.run(0)` matches a plain idle, and `Screen.run(2000)` covers the two-second pause, so one call handles both cases. Here I swap both idles for `Screen.run(0)`, drop the `shadowOf` and `Looper` imports, and import `Screen`. The rest of the test stays the same: the click on id 2131296598 and the `waitFor` on `shareSheet()`. The helper has to keep the existing behaviour, so that `run(0)` still runs everything posted to the main looper. The existing tests, which should keep passing, pin that down.